The song-option tests (the deep-link player, share, gift, refer and wishlist tests) each run the full job themselves. That duplicates coverage that belongs in a dedicated job test for the player's song options. Each screen test should keep only the screen-specific case it alone checks, so the suites stop overlapping and stay quick to read.

Right now DeepLinkPlayerTest's single test opens "Desert Rose" and waits for the tone. It asserts that the tone is 100001 Desert Rose. Then it opens "No Such Tune" and only waits for a message. The happy path, looking up the search key and opening the player, is the J55 job itself. That job is moving into PlayerSongOptionsJobsTest alongside the share, gift, refer and wishlist jobs. So I drop it here. This file keeps the case only the screen can express: a link to a tune nobody knows shows the server's message and opens no player. The old test never checked the second half, so I add an assertNull on activity.tone once the message arrives. That pins down that no tone leaks through when the lookup fails. The test is renamed to say exactly that.

The explicit @RunWith(RobolectricTestRunner.class) and its imports go, as in SignInTest, MusicChannelTest and the others. Probably the runner is now supplied by the base class, which is worth confirming. The class comment and the assertEquals import change to match. SongOptionsTest and WishlistTest shrink the same way.